The care-stock item view for a friend's main page is hard to read. Its local variables and method parameters have meaningless names such as str, str2, str3, str4, i, instance and instance2. A reader has to trace every assignment to learn which string is the attitude label, which is the trend word, which is the percentage, and which is the time label. We want descriptive names throughout the display-building method and the small helper methods. Behaviour must stay exactly the same, so later fixes to the description text or the date logic can be made with confidence.

The method that fills this item view builds one HTML description from several pieces. First it chooses an attitude word and colour. Only mAttitude equal to "1" gives "看好" with the rise colour; any other value gives "看空" with the fall colour. Next it chooses a trend word, a colour and a percentage string from mLastZDF. A positive value becomes "+" followed by the formatted percent and takes the rise colour. A negative value keeps its own sign, takes the fall colour, and switches the trend word to "下跌". Null or zero stays "0.00%" in grey. Last it builds a time label from the parsed latest time. Most of this is carried in variables named str, str2, str3, str4 and i, and the two calendars are instance and instance2. At the final String.format call you cannot tell which argument fills which slot without reading back.

The cause is only naming, so the fix is a pure rename. I plan to use attitudeText, trendText, changeColor, changePercentText and timeLabel. The calendars become nowCalendar and latestCalendar. The helpers get readable parameters: daysSince takes dateText, formatDate takes pattern and produces formatted, and openStockDetails takes stockCode and stockName. I considered pulling the percent and time logic out into separate helpers, since the branching invites it. I won't do that here, because it changes structure and makes a behaviour review harder. A rename can be checked line by line.

The main risk is swapping arguments. The format string expects, in order: time label, attitude colour, attitude text, trend text, change colour, change percent. I have to keep the new names in exactly that order. The isSameDay and isSameYear calls must still get the latest calendar first and the now calendar second, as they do today. Order does not affect equality checks, but I'll keep it anyway. Each branch must assign the same renamed variable it assigned before. That matters most in the grey middle branch, which reassigns the colour to grayColor and leaves the percent text at its default.

The inline comments already describe the behaviour in words, not variable names, so they can stay. The anonymous delegate in openStockDetails keeps its own parameter names (i, baseStockData). It shadows the outer local baseStockData, but that is out of scope for this change and I'll leave it. The calendar.get(1) calls in isSameYear are also outside this rename.

Every renamed variable is local or a private method parameter, so no other code should be affected. The rename stays inside this class. I'll still confirm that nothing reaches these private methods by reflection, though that seems unlikely.

For tests, a rendering check of the description string should pin the output for representative inputs. Cover mAttitude "1" and some other value. Cover mLastZDF positive, negative, zero and null, to confirm the sign, the colour and the "上涨"/"下跌" choice. Cover latest times of today, a few days ago, earlier in the same year, and a previous year, to confirm the "HH:mm", "N天前", "MM-dd" and "yyyy-MM-dd" labels. The output should match what the current code produces, character for character.